The script function base class still carries the old name DorvilinFunctionEx, which no longer matches the Pnuts scripting engine these functions run on. getFilteredLocale and its sibling script functions should extend the base class under a name that reflects Pnuts, so the code reads consistently.

At present, getFilteredLocale in the functions.locale package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class takes one filter argument and returns the locales that match it. It already works against pnuts.lang.Context and PnutsException, so the base class name is the one thing that still uses the old naming. The base class is going to be renamed to PnutsFunctionEx in the same package. This class therefore only needs its import and its extends clause changed. The constructor and the function body stay as they are. I'm renaming rather than adding a subclass or alias because an alias would keep both names alive, and the point is to get rid of the old one.

Many other script functions depend on the same base. That includes the twin getFilteredLocale in pnutsfunctions.locale, which imports from a separate dorvilin package that becomes pnuts. All of them have to switch in the same change, or the build breaks. Any leftover references elsewhere, such as registration or configuration code, still need a search. Behaviour should not change, so a test only needs to confirm that getFilteredLocale still compiles, registers under its script name, and returns matching locales for a filter.